The sign-in screen hard-codes the six-digit email code length in its submit check, and the code-request flow hard-codes the resend delay and code lifetime. These duplicate values defined elsewhere. If one changes, the others drift and the form accepts or rejects codes wrongly. They should come from one source.

In SignInContent, emailCanSubmit enables the button on the CODE and RESET_CODE steps only when code.value.text.length == 6, among other conditions. The same six already lives as emailCodeLength in another file. That constant is private there, which is probably why the literal was repeated. requestCode has the same problem: it writes 60_000L for the resend time and 10 * 60_000L for expiry, while resendSeconds and codeLifetimeMillis sit beside emailCodeLength with matching values.

I make those three constants internal and reference them from both places. That is simpler than passing them in as parameters or adding new copies. The resend time becomes resendSeconds * 1_000L, which stays 60,000 ms, so behaviour is unchanged today. A test should check that a code of exactly emailCodeLength characters enables submit on both code steps and one character fewer does not. It should also check that resend and expiry land at requestedAt plus the constant values.